The link tests each carry their own hand-written CommunicationCallBack plus a private event queue and polling helpers. The USB test and the audio-jack test both rebuild what the Bluetooth manager test already has, each in a slightly different shape: different event names, different reply formatting, different timeouts and different ways of matching. This duplication makes the tests harder to read and to keep in step. The callback recording and waiting should live in one place that every link test uses. Each test should say plainly which events it expects, and it should tolerate callbacks arriving in any order.

Right now UsbLinkTest keeps a LinkedBlockingQueue<String> of events and an anonymous CommunicationCallBack that pushes strings into it. It records "sent", "receive command + 90 00" when the data equals REPLY, "progress ..." and "error code message". To read the events it uses next(), which idles the main looper and polls the queue for up to 3000 ms, returning "nothing" if nothing arrives. It also uses nextEvents(count), which collects that many events into a HashSet. The comment explains the reason: each callback runs on its own thread, so the order is not fixed, and the test compares sets. AudioJackLinkTest does the same thing in another way, with an eventsUntil helper that reads in order until one event starts with a given prefix. BluetoothManagerTest has its own private static Recorder.

The problem is duplication that drifts. There are three callback recorders with three naming schemes. "sent" and "sendOK" mean the same thing, one reply prints as "reply" and another as "command + 90 00", and one error string leaves out the message. My plan is to move a single Recorder into the com.landicorp.emv.comm.api package as a package-private class and delete the local copies.

I want its await(event) to do several things. It should wait up to 5 s, idling the main looper each time through the loop, and then search the recorded list for an entry that starts with the given text, remove that entry, and return true. Otherwise it should sleep briefly and try again. Searching the whole list instead of taking the head handles the ordering problem directly: events from different threads can arrive in any order, and each assertion still finds its own event. That is simpler than passing an expected set with a count, and simpler than eventsUntil, which relies on some event coming last. Prefix matching lets a caller leave a string incomplete when needed. Exact strings still work because every string starts with itself. The list is a Collections.synchronizedList, and the loop over it runs inside synchronized(events) so that threads adding callbacks cannot change it during the scan. onError keeps the message text, because the USB and audio tests assert on "error 12 Cancel success." and "error -10 usb device unpluged". I still need to check whether BluetoothManagerTest's awaits on bare "error <code>" keep passing. They should, since prefix matching covers them.

The reader stubs' cancel() used to add "reader cancelled" to the test's queue. Now it goes to callBack.events directly, and await then finds it like any other event. The reply is no longer given a special name. The assertion becomes "receive " + Arrays.toString(REPLY), and it is built from the same constant, so the meaning stays the same.

In openAndExchange I assert on sendOK, then on the progress event only when progress is true (written as !progress || await(...)), and then on the receive. After cancelExchange I assert on "reader cancelled" and on the error 12 message as two separate awaits. In the HID unplug test, after detach I await the -10 unplug error before checking that the manager is disconnected. Imports become unused, so I remove ShadowLooper, HashSet, Set, LinkedBlockingQueue and TimeUnit.

One edge case: because the set comparison goes away, the test no longer fails on extra, unexpected events. It only checks that the expected ones arrive. That is an accepted loss of strictness. The tests should still fix the exact text of the error messages and the reply bytes. They should also show that an event which is taken out cannot satisfy a second await, so two expected events need two matching callbacks.